This view model still updates its LiveData holders through opaque calls named `n` and `k`. Its other holders, in the same reset block, use plain `setValue`. The unclear names make it hard to tell whether a value is set at once or posted later. Please use the standard LiveData calls with unchanged behaviour, so the sync reset and the partner-configuration error reporting read like the rest of the codebase.

In the reset block, `_isServiceAvailable`, `_isConfigurable` and `_serviceError` are cleared with `setValue`, but `_syncResult` is cleared with `n(null)`. When syncing a partner configuration, both error reports go through `getErrorHandling().k(...)`: once when `partnerId` is null, which then returns, and once when `serviceId` is anything other than "200", which does not return, so the reload can still run. My reading is that `n` is the immediate set and `k` the posting variant. I will use `setValue` for the reset, which matches its neighbours, and `postValue` for the error reports, which may be raised off the main thread. The geofence view model is getting the same `k` → `postValue` treatment. I still need to check what `n` and `k` resolve to, to be sure the mapping is exact.

Control flow and messages stay as they are. A null `serviceId` still shows as the text "null" through `String.valueOf`, and the same `partner_configuration_error` resource is used. A test should pin down three things. After the reset, the sync result is null. A null `partnerId` posts exactly one error and stops. A non-"200" or null `serviceId` with a partner posts the error and still goes on to the reload.